Request codes are raw numbers repeated in several places. The room-check submit uses 29 in both the module that sends it and the presenter that handles its result and error, so the two can drift apart unnoticed. Each request code should have one shared, named definition that every sender and handler uses.

Today `CheckDetailModuleImpl` tags the room-check submit with `requestCode = 29`. `CheckDetailPresenterImpl` matches `case 29` in two places. In `requestSuccess` it calls `view.CheckDetailSuccess(bean)` when the bean succeeds. In `requestError` it shows the message with `UIUtils.showToast`. Both methods call the super method first, so the base class sees every code. Nothing ties the sender's 29 to the handler's 29. The same pattern holds in other modules: 4 appears in both `UnAllottedModuleImpl` and `MissionCardModuleImpl`, and 50 through 54 are used for work details and actions.

I'll point both sides at one named constant in the shared `Constants` class and import it here. Because these are switch labels, the constant has to be a compile-time `static final int`; a getter or enum lookup wouldn't compile in a `case`. It should probably keep the value 29, so routing doesn't change. Every other presenter and module that uses a bare code needs the same treatment. A test should check that a submit result and a submit error still reach this presenter's handlers, using the same code the module sends.